On the AI baby edit page, submitting loads the first parent photo and reports the outcome through the view model's result stream, which the page collects only while it is started. If that load finishes before the page begins collecting, the outcome is lost today and the page never reacts. The result should wait until the page collects it. It must also reach the page exactly once: if the page stops and starts again and collects anew, it must not receive the same result a second time, because that would send the baby request again.

The view models' event streams are built on a kotlinx MutableSharedFlow with no replay and no extra buffer. An emit with no subscriber is simply dropped. ChannelFactory.create and createChannel ignore their default-mask argument and always build that non-holding form. The baby page's submit runs the ProcessingCoroutine into resultChannel and collects it under repeatOnLifecycle. So any outcome that arrives before collection starts, or while the page is stopped, disappears.

Plain replay is the obvious fix, but it is wrong here. Every new collection would receive the last result again, and after a stop and start the page would resubmit. Instead I will give a held stream an unbounded replay buffer and reset the replay cache whenever a collector takes an event. Events sent while nobody listens then wait for the first collector and are never handed to a later one. EventChannel gains a held flag. Its no-argument constructor and the constructor that wraps another flow stay non-holding, so nothing else changes behaviour unasked. ChannelFactory uses the mask to decide: 6 selects the held form and 7 does not. SharedEvents gets the same treatment. I still need to confirm which call sites pass which mask. One edge case needs care: resetting the cache while one collector is still draining several replayed events. A subscriber that is already attached probably keeps its pending values, but that should be checked.

The test builds the edit page with two picked parents and accepts that setup throws SecurityException. It takes the page's AiBabyViewModel and launches ProcessingCoroutine on its viewModelScope, then waits until resultChannel's replay cache is non-empty, which confirms the result is held with no collector. It collects twice. The first collection should get exactly one LoadState.MessageEvent, since the parent is read in a hidden file mode and the load fails. The second collection should get nothing.